The view binding classes look up their layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` holder classes, not through the app's generated `R` class for package `de.renmeno.mobile.galmenia`. The bindings should resolve the same resources straight from that `R` class. Then these classes no longer depend on the extra holders, and the IDs they use are always the ones the resource compiler assigns to the app's layouts.

Right now every binding, including the vehicle list activity binding, imports `res.LayoutIds` and `res.ViewIds`. Its `inflate` passes `LayoutIds.activity_vehicles_list` to the inflater, and `bind` takes `ViewIds.toolbar` and `ViewIds.vehicle_list_container` for its `findChildViewById` lookups. The labeled `missingId` block and the error that names the first missing view through `getResourceName` depend only on the integer value, not on where it comes from. I point each reference at `de.renmeno.mobile.galmenia.R.layout` and `R.id` and drop the two imports.

I use the fully qualified name in place of an `import ...R`. That keeps each call site clear about which package's `R` it means. It also avoids clashing with any other `R` that is visible. Whether `res.LayoutIds` and `res.ViewIds` can be deleted still needs a look at the other callers in the project. Every sibling binding needs the same edit, including the autocomplete, emission norm, vehicle type, dropdown and basic-info bindings. A test should inflate each layout, run `bind`, and check that every field is non-null. It should also check that a root without a required child still throws, with the first missing ID's resource name in the error.